The VIP page's discount dialog shows a WeChat pay icon, but tapping it does not switch the purchase to WeChat pay. The selected channel stays whatever it was before, so a user who picks WeChat in the discount offer may be charged through a different channel. Tapping the WeChat icon in the discount dialog should select WeChat pay for the page. The existing VIP page test should also check that this works.

The discount dialog is bound as a plain ViewDataBinding. It gets the view model and a DiscountDialogAction as variables, and nothing is attached to iv_wechat. ConfirmDialogListener already has a case 2 that swaps the WeChat and QQ icons and reports WEPAY to the view model. But that case casts its target to DialogVipDiscountBinding, which does not match the binding this dialog uses, so the logic never runs for this dialog. My fix is to bind the dialog as VipDiscountBinding and give that class ivWechat and ivQq fields, looked up by id. Then I set ConfirmDialogListener(2, binding, this@VipFragment) as the click listener on ivWechat and change the cast in case 2 to VipDiscountBinding. I could write a new inline click handler in VipFragment instead, but that would duplicate the icon swapping the listener already does. I still need to check that vip_discount actually contains iv_qq. If it does not, the lookup returns null into a non-null field, and the icon swap would fail.

The test extends the existing flow in VipFragmentTest. After the second back dialog, the discount one, is showing, it gets the VipFragment's mViewModel and sets ALIPAY first, so the check cannot pass by default. It then taps #iv_wechat and asserts that oPayChannel holds WEPAY before tapping 放弃优惠 and confirming the page finishes.